When an app update finishes downloading, the installer is handed a content address for the download record, but the download provider cannot serve that record's file contents, so the installer cannot read the APK. The provider should stream the downloaded file so the update can actually be installed.

The download provider currently implements query, update, delete and the change notifications for the downloads table, but it never overrides openFile. So when the update flow starts an ACTION_VIEW intent with the APK MIME type and the row's content Uri, any reader that calls openInputStream on that Uri fails. That reader may be the package installer or, in a test, the content resolver. The row already stores the local file path in Downloads.COLUMN_DATA. I can reuse query with that single column, take the path from the first row, close the cursor, and open the file read-only with ParcelFileDescriptor.

I prefer this to handing out a raw file Uri because the content address already exists and keeps the table as the source of truth. If no row matches, or the path is null, I throw FileNotFoundException with the Uri. Whatever mode the caller asks for, the file opens read-only, since the installer only reads. A test should download a random-byte APK, follow the install intent's data Uri through the content resolver, and check that the bytes read back match exactly.